The environment model lives in the `my.beeline.hub.environment.model` package, yet endpoint resolution and URL storage are being consolidated under `app.endpoint`. The Mobile ID auth URL builder should load its base address from that shared environment model, so that every consumer keys its stored addresses the same way.

AuthUrlBuilder builds the Mobile ID authorization URL. It reads the base from `storage.load(Environment.MobileIdEnvironment)`, uses `encodedPath` to take that base unescaped, appends the encoded "auth" segment, then adds the client_id and redirect_uri parameters. The `Storage` implementation and `findByUrl` now take `Environment2` from `app.endpoint`. That means the old `Environment` argument no longer matches the `load` signature, so this call site has to follow.

The entries on the new model appear to be reached through `instance`, so I switch the import and pass `Environment2.MobileIdEnvironment.instance`. The rest of the URL building stays as it is. The resulting URL is only unchanged if that environment's `key` and its default match the old Mobile ID entry, because the store reads `preferences.getString(environment.key, null)`. I still need to check that. A test should pin that a saved custom Mobile ID address still produces the base, with the "auth" path, client_id "my-beeline" and the redirect_uri parameter.